Text sizes are hard-coded all over the app: 13 for body and list text, 18 for screen headings. This is repeated in every adapter and activity. Changing the look means hunting down each literal. The sizes should come from one shared place so body and heading text stay consistent and can be adjusted once.

Today MySurveyArrayAdapter sets the message subject row with setTextSize(13). This happens right after resetting the typeface, because recycled rows may still be bold from an unread message. The same literal 13 sits in LbsImageUpload, the LBS, barcode, points and survey adapters, MyPoints, MessageEdit and MyReferralEmailAddress. Headings there use 18. Nothing ties these numbers together, so they drift when someone edits one screen.

I'll give AppConstants two shared values, a body size and a heading size, import it in each file, and replace every literal. A dimens resource would also work, but every call already uses setTextSize with a plain number, and the constants keep that unit unchanged. The bold/unread logic and the typeface reset stay as they are. Further files probably need the same treatment, so I should search for remaining setTextSize literals. A check should confirm the rendered sizes still equal 13 and 18.